Several identifiers across the app are misspelled, among them a local flag in the gift-sharing check, a password column constant, the preferred-payment-method accessors, a database getter and recording-length and amplitude fields. They should be spelled correctly so the code reads clearly and is easier to search, with behavior unchanged.

In the sharing path, SharedTasks looks up the active recording's gift. It sets a local boolean, currently spelled giftInavtice, to true when the gift was last posted less than ONE_DAY_MS ago. If the gift is null or that flag is set, it posts to the handler instead of sharing. The logic is fine; the misspelled name just makes the check harder to read and to grep. It is one of a family of typos being fixed together, which also includes PASWORD, getPreferedPaymentMethod, getDatabse, maxRecordingLenght and amplituesList.

In this file the rename is purely local: the declaration, both assignments and the condition. Nothing outside the method can see it. Renaming the other public names means updating every caller, such as SettingsActivity, BillingClient and the B2SClient test. The PASSWORD constant keeps its value "password", so the stored column name stays the same. A test only needs to confirm everything compiles and the existing tests still pass.